This theme's null check on the home screen parameter goes through a helper with an unclear name, and its page-to-activity mapping still takes the older destination enum. The shared features interface and the other themes now use the standard Kotlin runtime checks and a different enum type. This theme should match them, so it still overrides the interface method and stays readable.

Right now `createHomeScreen` guards its argument with `ZR.o(home, "home")`. That is a parameter null check, but nothing in the name says so. `getClassFor` takes a `Destination` and switches on its ordinal, returning `TvE2.class` for 0. The other themes now take `DetailKind`, and the callers of `ThemeManager.resolveActivityClass` now pass `DetailKind.FICHA_PELI` and `DetailKind.FICHA_SERIE`. So the interface method probably expects `DetailKind`, and this override has to change with it or it stops overriding and the class won't compile. I could keep the odd helper, but the neighbouring files call `Intrinsics.checkNotNullParameter` directly. Doing the same keeps the message text "home" and makes the intent obvious. That means importing `kotlin.jvm.internal.Intrinsics`, and the `HD0` import stays.

The mapping is by ordinal, so it only stays correct if `DetailKind` keeps the same constant order as before. That still needs a look. A test should pin down three things. The ordinal-0 constant maps to `TvE2.class`. A null `home` throws with the parameter name "home". A real `HomeActivity` yields a `HomeTvSection`.